Stream sessions are sometimes labelled with a raw device DUID instead of the camera's name, because a missing camera quietly falls back to the identifier. The session label should always be the camera's name. The sensor-skipping check and the `building` flag should go back to their plain forms. A missing camera should not be masked, so inconsistent device state shows up instead of producing sessions nobody can recognise.

Three places in DeviceManager create a StreamSession when none exists for a DUID. Each calls findIpcam and passes `cam != null ? cam.getName() : deviceDuid`, so an unknown DUID gets a session named after the identifier and is stored in streamStates in two of them. I want the name always taken from the camera. That means dropping the fallback and calling cam.getName() directly, and not inventing a placeholder label. The consequence is that a null from findIpcam now throws at session creation. So I still need to check every caller that reaches these paths and confirm the DUID always belongs to a known ipcam, and also what happens when a camera is removed while a session is being requested. A test should cover a known camera, where the session name equals cam.getName(), and pin down the behaviour when the DUID is unknown.

In the sensor loop I'm changing the skip test to call equals on sensor.getDeviceUid(), so a null device UID now throws instead of being compared safely. That also needs a look at where capabilities get their UIDs. Making `building` non-volatile only holds up if every write and read happens under the same lock. The field comment says it is written outside the lock, so either the writers move inside or the comment is wrong. I have to verify that before relying on it.